The subscription purchase click handler calls the Kotlin runtime helpers through the opaque `R6.f_2` names, such as `a` for equality and `h` for an unset property. Readers cannot tell what these calls do. The handler should use the standard, self-describing `kotlin.jvm.internal.Intrinsics` calls, with the same behaviour, matching the other classes being updated the same way.

In `SubscriptionPurchaseClick`, the purchase path compares `productDetails.getProductType()` with "subs" through `R6.f_2.a`. When `mBillingClient` is null before launch, it calls `R6.f_2.h("mBillingClient")` followed by `throw null`. The names say nothing. From how they are used, `a` is a null-safe equality check and `h` raises the uninitialized-property error, so `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` are probably direct equivalents. The same mapping is going into `ValueProvider`, `SubscriptionPlanAdapter`, `ViewBindingHolder`, `BaseBindingActivity` and the native-ad callbacks, so this file should follow it and not invent a local helper.

I add the `kotlin.jvm.internal.Intrinsics` import and leave the `throw null` after the throwing call, because javac does not know that call never returns. The equality must stay null-safe, since the product type could in principle be null. Calling `equals` directly is therefore wrong. A test should check that the subs branch still sets the offer token and that a null `mBillingClient` still throws `UninitializedPropertyAccessException` naming "mBillingClient". Any other uses of `R6.f_2` in the project still need a look.